The retrieve-password screen is behind the rest of the sign-in flow. It has no title bar, so there is no visible back control and no "找回密码" heading. Its input fields and images also use the old parameter names of the shared input widget and the image-painter helper, which the register and login pages have already moved away from. The screen should have a themed title bar with a back action, the logo and inputs placed below it, and the same widget calls as its sibling pages. When the user leaves, only the verify-code countdown should stop. Submitting stays a no-op, because the API has no password-reset endpoint.

RetrievePasswordPage reads two dimensions and collects the model's uiState. It registers a DisposableEffect keyed on Unit that calls model.cancelJobs() on dispose. It then draws a loading dialog and a ConstraintLayout holding a LogoView and an AccountInputView. Nothing at the top of the screen offers a way back or says what the page is, so the user has to rely on the system back gesture. The inner fields call CommonInputText with currentValue, textHintStyle, hint, isFocused and onChange, and the images call imagePainter(id = ...). The register page now calls imagePainter positionally, and the new excavator report page uses CommonTitleBar together with getStatusBarMaxHeightDp, so this page needs to match those calls.

For the layout I am putting the body into a private ConstraintLayoutScope extension composable, retrievePasswordLayout. It takes the context, the two dimensions, the controller, the uiState and the model, which is the same shape the register page is getting with registerPageContent. It creates three refs. The title bar is pinned to the parent top, set to match the parent's width, given a fixed height from getStatusBarMaxHeightDp(), painted with the primary colour and padded for the status bar. It shows "找回密码", and PopBackAction(controller) handles back. The logo is centred horizontally and linked below the title bar using the value named verifyCodeBtnWeight, which is dp_47. The name does not fit that use, but I keep the value. The input block is linked dp43 below the logo, constrained between start and end at Dimension.percent(0.9f). I call this function from the page's ConstraintLayout so the page function stays short.

I am wiring AccountInputView from uiState. Nullable strings fall back to orEmpty(), and countSeconds drives the countdown label. Password and code changes go through model.applyNewState. The account name goes through SetAccountNameState(it)(this). That form is unclear, and I still need to check that it sets accountName the same way the register page does. Sending the code calls model.sendSmsCode(context). onSubmitSaveClick stays empty on purpose, and the KDoc says so, so that nobody wires it to an unrelated endpoint by mistake.

On dispose I am replacing cancelJobs() with releaseCountDownTimer(), and RegisterPage gets the same call. The old comment said leaving the page cancelled every pending model job. I want to narrow that to stopping the countdown, because this model is shared with registration and cancelling everything is broader than this page needs. I still need to check that releaseCountDownTimer exists on RegisterViewModel with that meaning, and whether cancelJobs is still used anywhere else.

The other edits are mechanical. At all three CommonInputText call sites the parameters become text, hintTextStyle, hintText, isFocus and onTextChanged. Both imagePainter calls drop the id label. I am adding imports for statusBarsPadding, Dp, ConstraintLayoutScope, Dimension, Context, CommonTitleBar and getStatusBarMaxHeightDp. The clickable import also comes in, although nothing in this file obviously needs it yet.

A test should check that the title bar shows "找回密码" and that its back action pops the back stack. It should check that leaving the page mid-countdown stops the timer, so the label does not keep ticking on a later visit. It should check that submitting triggers no network call. The countdown label rules need to keep working: a null value means no code has been requested, zero means the countdown has finished, and a positive value shows the remaining seconds. The layout should still place the logo below the title bar and the inputs at 90% of the width below the logo.